The enum key serialization calls the generator through opaque methods, `F` and `D`. That makes it hard to see what gets written when an enum is used as a map key. The calls should use descriptive generator method names, and the output must stay exactly the same.

EnumValueSerializer writes an enum map key in one of three ways. If WRITE_ENUMS_USING_TO_STRING is on, which is checked first, it writes value.toString(). Next, if WRITE_ENUM_KEYS_USING_INDEX is on, it writes the ordinal as text. Otherwise it writes the precomputed SerializableString from EnumNames.serialized at the enum's ordinal. All three paths emit a field name. The generator methods they call are named F (for a String) and D (for a SerializableString), which tells a reader nothing. I'm renaming both to writeFieldName, as overloads for String and SerializableString. That matches the TreeWriter calls that are also moving to writeStartObject, writeStartArray, writeString, writeEndArray and writeEndObject.

The branch order and what each branch writes should not change. The other callers of F and D on the generator, and its other renamed methods, probably need updating too. A test should confirm that each of the three key modes gives the same JSON as before, including the case where both features are enabled.